The position step's button converter no longer compiles. It still builds each PositionButton with a `text` argument, but the shared button model now takes a `title`. The three buttons (choose profession, any job, unsure) need to build again and keep their labels and their conditions.

BraleNixUiStateConverter builds a list of PositionButton entries. The choose-profession button is always added. The any-job and unsure buttons are each added under their own state check. Every button passes a TextResFactory-wrapped string from SharedResStrings under the named argument `text`. The view model now uses PositionButtonsState from the shared profile package and calls `uiConverter::toUiState`. So the button model this converter feeds has probably moved to the shared shape, where the label parameter is `title`. The old named argument no longer matches.

The smallest fix is to rename the argument at all three call sites. The type, the string resource and the guarding conditions stay the same. I do not switch to positional arguments, because named ones survive later parameter reordering. Other places that construct or read PositionButton probably need the same rename, and that still needs a look. A test should check that each button type carries the expected title, and that any-job and unsure appear only when their conditions hold.